The guides list screen carries dead code and lint warnings. While handling a tour that has steps, it fetches the current user and sets up a CDN signature and two patch-image strings, then never uses any of them. It also has a redundant cast on the swipe-refresh view and an unused import. This clutter should go so the code is easier to read and the warnings stop, with behaviour unchanged.

The guides list fragment reads the organization id once from `appSessionManager.getUser()` when it is created. Later, inside the branch that checks the tour has at least one step, it calls `getUser()` a second time, copies `cdnSignature` into a local, and declares `mPatchImage` and `mPatchImageWithPadding` as empty strings. Going by the rest of that branch, none of these locals are read before the method stores `tourResponse` and moves on to the capture permission flow. They are probably left over from an older image-patching path. I am removing all four. That also leaves the `User` import unused, so it goes too. The explicit `(SwipeRefreshLayout)` cast on `findViewById` is redundant because the generic return type already covers it, and the neighbouring `findViewById` calls in the same method are uncast.

The one risk is side effects. The extra `getUser()` call only deserializes prefs, and if it returned null, the field access would have thrown. Dropping it can only remove a failure path and cannot add one. I still need to check the whole method for any later use of those four names before deleting them. The same unused-variable and redundant-cast cleanup runs through other files alongside this one. There is no behaviour to test beyond the build compiling and the tour capture flow still starting as before.